The order helpers for goods-list and consume mode still call the shared utilities under older method names: the broadcast sender, the over-stock reset in the billing dialog utils, and the presenter's view binding. These calls no longer line up with the names the utility classes and presenters use elsewhere, so the order module gets out of step with the rest of the app. The goods-list helper should use the same calls the other cashier screens use. Pending-order, customer, settlement success and settlement error notifications must keep reaching their in-app listeners, and resets must still clear over-stock state.

Today OrderGoodsListHelper sends every in-app notification through BroadcastReceiverHelper.send. That covers its sendBroadcast wrapper, sendPendingOrder, the customer refresh with "action_refresh_customer", sendPendingOrderNum, and the settlement error and success intents inside the presenter callbacks. resetGoods and resetGoodsKeepMember begin with BillingOverStockDlgUtils.reset(). attachView hands the view to the presenter with bindView. These names are the problem. Related code is moving to sendLocalBroadcast and attachView: OrderConsumeHelper, the other goods-list helper, and MemberScanActivity. This helper has to match them or it stops lining up with the shared classes.

The fix is a rename at each call site, and nothing about what is sent changes. The action strings stay as they are: "receiver.action.pending_order", "receiver.action.pending_order_num", "receiver.action.notify_settlement_err" and "receiver.action.notify_settlement_succ". The extras keep their keys, such as "receiver.action.pending_order_key", "intent_key.customer_vo" and "intent_key.response_vo". Receivers therefore need no change to their filters. The order inside the reset methods also stays. The over-stock SKU ids are cleared first, then goodsReq is rebuilt, sharedCustomer is nulled, and goodsReqSnapshot is dropped. resetGoodsKeepMember still puts the shared customer back onto the new request.

I could add a small private wrapper here that forwards to whichever BroadcastReceiverHelper method exists. That would hide the next rename, but it would leave this helper unlike its siblings, and it would be a second place to keep in sync. Using the shared names directly matches the sibling helpers and keeps the call sites readable. I also want the settlement callbacks to keep sending through the context they are given, not the application, since that is what they do now.

The edge case I care about most is delivery. If sendLocalBroadcast goes through a local broadcast manager, as the name suggests, then every receiver for these actions must be registered the same way, or the pending-order badge, customer panel and settlement listeners will go quiet without any error. I still need to check where those receivers register. The old send may have been local already, in which case nothing changes, but I won't assume that. For the presenter, attachView should do the same as bindView did, so callbacks still find the view and the existing null checks on view still guard the broadcasts. That needs a glance at the presenter base class.

For tests, I want to check that each helper method sends an intent with the expected action and extras that a receiver registered for local delivery picks up. That includes the settlement success and error paths, which broadcast only while a view is attached. After resetGoods, the over-stock SKU set should be empty, goodsReq should be a fresh ConfirmOrderReqVO, and sharedCustomer should be null. After resetGoodsKeepMember, the new request should still carry the previous member info. Calling attachView followed by a presenter callback should reach the view.